The support issue list can misbehave. A quick second refresh can start an overlapping load, because the loading guard is only set later on a background thread. The list sent to the UI is also the ViewModel's own mutable collection, which a later load clears and refills under the UI. Each load should run alone, and each emitted list should stay unchanged.

getIssues returns early when loading is true, but setLoadingState(true) runs only inside viewModelScope.launch, after switching to Dispatchers.Default. So a second call that lands before that coroutine starts still sees loading as false and begins a parallel load. Setting the state synchronously before launch closes that gap, assuming getIssues is called from the main thread, as is usual for ViewModel entry points. I will probably check that setLoadingState is fine to call there and that it is reset on every path later in the function.

The second problem is that the Data event carries `items` itself. The comment says that list is cleared and refilled on the next non-empty result, so an adapter holding the old event would see its backing list change without notice, and diffing would break. Posting items.toList() gives a snapshot. The empty branch already posts a fresh list. A test should call getIssues twice in a row, check that only one load runs, and check that an earlier emitted list stays the same after a later result.